The binding implementation classes pass bare integers like 943, 514 and 10 to notifyPropertyChanged. Nobody can tell which property these numbers mean, and they break quietly whenever the property ID table is renumbered. The setters in ItemVicHowitworksBindingImpl and in similar binding classes should refer to property IDs by name, so that the IDs stay correct and readable.

Right now setVicManagementMenu, setIsLastIndex and setActivity in ItemVicHowitworksBindingImpl each set a dirty bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with 943, 514 and 10. These numbers only work while they match the entries in the generated BR table. If a variable is added or removed anywhere in the module, the IDs shift. Observers would then hear about the wrong property, and neither the compiler nor anything else would warn us. The same numbers appear in other bindings: 943 for vicManagementMenu and 514 for isLastIndex in ItemVicBottomMenuDynamicBindingImpl, ItemVicBottomMenuBindingImpl and others. So I want one source of truth. I'll import com.daldefen.databinding.BR and use BR.vicManagementMenu, BR.isLastIndex and BR.activity. Keeping a local constants class would only copy the same fragility into another place.

The dirty-flag masks and requestRebind calls stay exactly as they are; only the ID argument changes. I need to make sure BR in that package really declares each field used here, including activityVICDynamic, activityVicManagement and isbottomLineShow in the sibling files, because a missing field breaks compilation. A test should set each variable on the binding and check that a registered OnPropertyChangedCallback receives the matching BR constant.